The dock mode screen has been redesigned, but its view binding still describes the old layout. That layout had a relative-layout root with a blurred background switcher, a separate stop button, an EQ button, a remove-from-favorites button, a status icon, a group title and an optional text block. The new dock is a linear layout with a cover carousel showing previous, current and next covers, a station list, a buffering bar, a visualization toggle and a visualization area. Binding the new layout must succeed and give typed access to every view the dock needs. If any view is missing, binding should fail clearly, naming the first one absent.

Today this binding expects a RelativeLayout root and looks up about two dozen children through helper types whose names (a_2, b_2) are unclear to me. Each found view except contentPanel and tooltipAnchorCenter is cast explicitly. All lookups are required except textsView, which is fetched without updating id and may be null. The code carries comments explaining that case: a failed tooltipAnchorCenter or tvGroupTitle lookup still reports its own ID, never textsView's. contentPanel and tooltipAnchorCenter are typed as plain View. The root is cast to RelativeLayout only after every required child has been found.

The dock layout no longer matches any of this. Its root is a LinearLayout. The blurred background images and vsBackground are gone, and so are btnEQ, btnStop, btnRemoveFromFavorites, statusView, tvGroupTitle, llButtons, mainControls, controlsLine, contentPanel and the tooltip anchor. The layout now has a coverFlow frame holding ivCover, ivCoverPrev and ivCoverNext, a listStations RecyclerView, a progressBuffer ProgressBar, a btnVisualization button and a visualizationContainer. The station title and list take new names, textStationTitle and listStations. The fragment's coroutine code already writes to these: it sets the play/stop icon on btnPlay, toggles progressBuffer from the "pref_show_buffer_bar" preference, fills the three cover image views, and fades coverFlow out after the idle delay. With the old binding, bind would throw on the first old ID it fails to find.

I'll rebuild the class against the standard ViewBinding interface and use ViewBindings.findChildViewById. That matches how the fragment now holds its binding, through a typed ViewBindingDelegate of FragmentDockModeBinding. The generic lookup also removes the hand-written casts. I'm not keeping the optional-child pattern. Every view in the new layout is needed, so all of them are required and the nullable field and its comments go away. The doc comment should say plainly that bind names only the first absent view. SpectrumView's import moves to com.garrorel.radioapp.ui.common.views.

Edge cases: the labelled block still assigns id before each lookup, so the NullPointerException message names exactly the first missing view. The order now starts with btnClose, then btnAddToFavorites, and ends with visualizationContainer. The root is still cast only on the success path, so a root that isn't a LinearLayout fails with a ClassCastException rather than a missing-view message. findChildViewById infers the target type from the assignment, so a view of the wrong class under a correct ID still fails with a ClassCastException. All views, including coverFlow and ivCover, are now declared with concrete types.

Other things have to move with this. The layout XML has to carry exactly these IDs, and R.id must contain them. DockViewFragment has to stop referring to the removed fields. Play/stop now shares btnPlay, and favourites uses one button that swaps between the heart drawables. The fragment still uses tooltips, so whatever anchored them on tooltipAnchorCenter needs a new anchor; that still needs a look. Any other code that reaches rvStations or tvStationTitle probably needs renaming too.

A test should inflate the new layout and check that bind succeeds, that getRoot returns a LinearLayout, and that every field is non-null. It should also remove one ID, for example progressBuffer, and assert that the message reads "Missing required view with ID: " followed by that resource name. A second test should remove two IDs and confirm that only the earlier one in lookup order is reported.